Searching inside a single navigation item produces a result tab that keeps only a few of that item's properties: its name, resource id, a category id and the source. Everything else about the item is lost. The results should open like the original item, just filtered by the query.

Right now the scoped branch of SearchLoader builds its tab through createTab. That sets a destination, the name, the query and the assets, and then I hand-copy resourceId, extraInt (from categoryId) and extraSource from mNavigationItemAsset. Any other field on the item is dropped, so the result tab can behave differently from the item it came from. Copying fields one at a time will keep missing whatever gets added to NavigationItemAsset later. So I would rather copy the whole asset and then override only the query (extraString) and the asset list.

One thing needs checking: the copy must own its own assets list. Otherwise clearing it would wipe mNavigationItemAsset's assets too. I also need to confirm that extraInt on the item already holds the value categoryId used to supply. After this, createTab only builds the global-search tabs, so its extraSource can simply always be "search" instead of depending on the item's destination. A test should check three things. The scoped tab matches the source item except for its query and results. The source item's assets are left unchanged. Global tabs carry "search" as their source.